The tab icon view loads its icons through single-letter calls on an image-loading entry point (a.v, n, V, i, g, y0, G0) and a cache setting from an unrelated helper package. Nobody reading it can tell what each step does, which makes the loading behaviour hard to check or change. The view should use the image library's normal, readable API. Behaviour stays the same: a default icon for missing URLs, that icon on failure, and both state icons fetched ahead of time.

Today loadIcon branches on StringUtils.isBlank(url). A blank url loads R.drawable.tab_default_icon into the view. Otherwise the url goes through a chain that, as I read it, sets a null placeholder, uses tab_default_icon as the error drawable, applies CacheStrategy.DEFAULT and loads into the view. The icon setter runs both normalIcon and activeIcon through a similar chain that ends in G0, then calls loadIcon. The names are unclear, and CacheStrategy comes from the unnamed package rather than from the image library.

I want to state each step by its real meaning. The entry point becomes Glide.with(this) and each step gets the matching Glide call: load, placeholder, error, diskCacheStrategy and into, with preload for the warm-up. For the cache setting I use DiskCacheStrategy.AUTOMATIC, which I take as the default policy that CacheStrategy.DEFAULT stood for. I keep the structure and both branches as they are, so this is purely a readability fix. I also keep the explanatory comment, but it should name preload now. Keeping a local wrapper type for the cache policy would only keep the confusion alive.

The unnamed.CacheStrategy import goes away here, so other users of that type, and of the short-named entry point, probably need the same treatment and still need a look. A test should check three things. A blank url shows tab_default_icon. A failing url falls back to tab_default_icon. Setting the two icons asks the loader to preload both urls before the current-state icon is shown.